The wrappers that let the collector reach its components through the firewall proxy each carry their own copy of the service lifecycle calls: start, stop, restart, state dump, ping, log level change and monitored-resource listing. The command agent wrapper and the probe controller wrapper repeat the same seven methods and the same two fields almost word for word. A fix or behaviour change to any of these calls has to be made in every wrapper, and the copies can drift apart. There should be one shared definition of these calls, and each wrapper's behaviour toward callers should stay as it is.

Today CommandAgentProxyWrapper implements CaiExtended and Serializable. It keeps a serviceProxy and a sessionId, filled from the constructor's octigateId. Every call goes through a private getProxy(), which returns a CommandAgentProxy or throws RemoteException when the service can't be obtained, and passes sessionId as the first argument. The last seven methods, startService through getMonitoredResources, are plain forwards. ProbeControllerProxyWrapper has the same fields and the same seven forwards, differing in its getProxy() return type and its own methods such as getAdminServerName.

My plan is an abstract base, WelnomexServiceProxyWrapper, that is Serializable and holds the two fields as protected. It implements the seven lifecycle calls once against an abstract proxy() that returns WelnomexServiceProxy. Each wrapper then extends it and overrides proxy() to return its own getProxy(). This works only if CommandAgentProxy and ProbeControllerProxy both extend WelnomexServiceProxy with matching signatures for those seven methods, so I still need to check that. I'm keeping getProxy() as it is and not folding it into the base. The failure message and the concrete return type differ per wrapper, and the many command-agent-specific methods such as returnData still need the narrow CommandAgentProxy type. A generic type parameter would also work, but a covariant hook is simpler and matches how the code is already written. Serializable moves to the base, so the wrapper stays serializable. The fields keep their names, so the many existing uses of sessionId in subclass methods continue to compile.

The imports follow from this: Serializable leaves, and the new base and WelnomexServiceProxy come in. I need to check whether ArrayList is still used elsewhere in the command agent wrapper before I drop it. A test should confirm that each lifecycle call on either wrapper still reaches the matching proxy method with the probe id as the session. It should also confirm that a missing proxy service still surfaces as RemoteException, and that the wrapper still serializes.